The test KDoc comments in this file, and in the other test classes, open with references such as "Job 84:" or "Jobs 83, 89, 91:". These point to a numbered job list that a reader of the code cannot see, and they go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, in words that stand on their own. This matters because the comments are the main guide to what each Robolectric test covers. The tests themselves, their names and their assertions should stay exactly as they are.

Every test in UserJobsTest has a KDoc that starts with a job label, such as "Job 84:", "Job 85:", "Jobs 86, 87:" or "Job 90:", and then gives a short summary of the behaviour. The summary part is good: it says what the test checks, for example that the nickname is posted and shown, or that the cache is cleared. The number in front adds nothing a reader can act on. It only refers to an outside list, and it will mislead people if that list is renumbered. The same pattern appears in the other job test classes. There it sits in class-level docs, in method docs, in inline mentions in parentheses such as "(96)" or "(70)", and in a trailing line comment, "(jobs 102-104)".

I'm going to remove only the label and make the first word of the remaining sentence a capital. I'm not going to turn the numbers into a mapping elsewhere or add any other reference in their place. Each summary already says enough without them. I'll keep the wording otherwise unchanged so that no meaning drifts. Where a sentence would read oddly with the number gone, as with "its detail (96)" or "'my complaints' (70)", I'll drop the number in parentheses and leave the phrase itself alone.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass with the same results as before. After the edit I'll search the whole test tree for "Job" and "job" followed by a digit, to catch any leftovers in files I haven't opened yet. I still need to look at those other files, because the pattern probably appears there as well. I'll also make sure a search like that doesn't change identifiers such as the UserJobsTest class names, which keep their "Jobs" suffix.